The generated CMP RDBMS bean classes bind SQL NULL with bare numeric JDBC type codes such as 12 and 4. Readers have to rely on comments or memory to know which SQL type each number means. The null bindings should state their JDBC type by name so the code explains itself, while the bound values and query results stay exactly as they are.

In EBMFTemplate_rtp4pc__WebLogic_CMP_RDBMS, when a finder or loader argument is null, it calls setNull with a literal type code. That is 12 for the STATUS string parameter and 4 for the primary key and the __WL_owner key. The nearby comments already spell out that 4 is java.sql.Types.INTEGER, which shows the literals are not readable on their own. I'll replace each literal with the matching java.sql.Types constant: VARCHAR for 12, INTEGER for 4. These are compile-time constants with the same values, so the driver receives identical arguments. The null-comparison behaviour stays the same: a null argument still matches no row. I'm using the fully qualified name instead of adding an import, so nothing else in these files needs to change.

The same pattern appears in the other generated beans: limit booking detail, pledgor staging, collateral parameter and its staging variant, threshold rating, and a credit-officer bean. Each of them gets the same edit, and I still need to search the rest of the project for remaining literal setNull calls. Since the values don't change, a test only needs to confirm that a null argument still binds SQL NULL with the same type and still returns no rows, or still ends in ObjectNotFoundException where that applies.